The print document settings screen has no scan-code view. Users who want to send a document to a printer have no place on that screen to scan a printer's code. The screen's layout needs this custom scanning widget. The generated binding class also has to expose the widget and accept the settings fragment as a layout variable, so the layout can refer back to the fragment. Other screens already work this way.

Right now FragmentPrintDocumentSettingBinding exposes only the text views and the preview views for document name, size, pages, share and so on. It declares no layout variables, and the Impl's setVariable always returns true without setting anything. The layout is gaining a KPrintScanCodeView with id scan_code_view and a `view` variable of type PrintDocumentSettingFragment. The binding base class has to match. That means a public final scanCodeView field and a matching constructor parameter at the end of the list. It also means a @Bindable protected mView field, an abstract setView, and a getView accessor. Putting the parameter last keeps the existing argument order intact.

The Impl changes to match. It registers scan_code_view at index 10 in sViewsWithIds and raises the mapBindings count from 10 to 11. It casts bindings[10] to KPrintScanCodeView and routes variable id 8 to setView, which for now just stores mView. The id 8 has to agree with the generated BR class, which probably still needs checking. The Impl's setView only stores the value and has no listener or notify call, so nothing re-binds when the view changes. That is fine while the layout only reads `view` for click handlers.

A test should inflate the layout and check three things. scanCodeView should be non-null, setVariable with the view id should return true, and getView should return the fragment that was passed in.